The public static helper in WXManager that round-trips a bitmap through JPEG is misspelled as "JPEF". The typo makes the method hard to find and confusing to call. It should be spelled "JPEG" so its name matches what it does, and the sharing behaviour should stay exactly as it is.

WXManager decodes the image at filePath into a bitmap and passes it to getCompressedJPEFBitmap at quality 90. It bails out with a toast if the result is null, and otherwise goes on to build the share request. The helper returns null when given a null bitmap. The only problem is the name: "JPEF" is a typo for "JPEG". The body, the quality argument and the null handling are all fine, so I only need to rename the method and update the one caller in this class. I'll rename it outright rather than keep a deprecated alias with the old spelling, since nothing here needs both names.

The method is public static, so other code in the project could call it by the old name. I still need to search the project for any other references and update them, otherwise they will stop compiling. There's no behaviour change, so a test would only need to confirm that calling getCompressedJPEGBitmap with null still returns null and that a valid bitmap still produces a non-null result.